The shop-entry test does not cover the whole application path. It builds its test user with flag "0", which is probably not the kind of user who actually reaches the 我要开店 entry. It also never checks what happens when someone agrees to the terms but submits an empty form. The test should run as the right kind of user and should confirm that an empty submission is refused with "请输入店铺名称" before any fields are filled in.

Right now the test copies user 1, gives the copy a fresh id and phone, sets flag to "0", saves its uid, opens the main screen and taps tvWykd to reach the entry form. It fills in name, applyName, address and phone, then ticks cbAgree and submits. The first thing it asserts is the "请上传身份证正面照" toast. So the shop-name check is never exercised. The "0" flag probably also doesn't match a user who would apply to open a shop. I'm changing the flag to "2" and will confirm what that value means in the flag handling before relying on it.

The smallest useful change is to tick cbAgree right after the form opens and submit before typing anything. That should produce the latest toast "请输入店铺名称". After that the test fills the four fields and submits again, as it already does. Moving the checkbox earlier matters: if the agree box were still unticked, a different message might win and the assertion would test the wrong rule. The later picture-upload loop stays as it is, and the test should still reach "请上传身份证正面照" once the text fields are filled.